When changing the phone number from account safety, a verification code that is far too long (for example ten digits, more than fits in an ordinary integer) must be refused like any other malformed code: a toast reading "验证码为4位数字" appears, the screen stays open, and neither the stored number nor the backend changes. There is no test covering this case, so a regression would go unnoticed.

The existing tests in AccountSafetyTest walk through a successful change: the user is signed in, opens account safety, taps the change-phone row, fills in PhoneActivity and confirms, after which UserUtil and the backend hold the new number. What is missing is coverage of the rejection path for a code that cannot be a valid four-digit code and is also too large to parse as an int. If validation parses the input numerically before checking its length, "9876543210" could throw instead of producing the toast. I probably need to check how PhoneActivity validates the auth code. No production change comes with this test, so it pins down behaviour that is expected to hold already.

The test signs in with 13800000077, waits for the change row to be visible, opens PhoneActivity, types 13800000078 and a ten-digit code, and resets ShadowToast just before tapping btn_confirm so that only the toast from this confirm is read. It then checks four things: the toast text, that the activity is not finishing, that UserUtil still reports the old number, and that the backend has no user with the new number.